The same seven-line check, that the erase settings button opens a panel holding the two brush bars under its Done and that Done closes it, is copied into four tool screen tests. Any change to that check means editing every copy. It should live once in the shared test helpers.

Right now DispersionEraserActivityTest, StampEraserActivityTest, ColorSplashActivityTest and CutoutEraserActivityTest each run the same steps. They look up ivSettingDone and two seek bars, assert both bars are hidden, click eraseSettingBtn, settle(100), then assert both bars are shown. They also assert that the first bar's top is at or below Done's bottom and the second's top at or below the first's bottom. Last, they click Done and assert both bars are hidden again. The only things that vary are which two bar ids are used and their order. Stamp checks hardness before opacity, and the others check opacity before hardness.

I'll put this in ToolScreens as a static helper that takes the activity and the two ids in stacking order. That keeps each test's own ordering, so no test gets stricter or looser. The helper has to throw InterruptedException because settle does. It should name the R class and Assert in full, since ToolScreens probably lacks those imports. Each test replaces its block with one call and keeps its comment. The existing Done-hidden assertion before the call stays where it is. The behaviour under test is unchanged.